The serializable model classes import UnknownFieldException and Intrinsics from app-local packages rather than from the real libraries. They should reference the actual kotlinx.serialization and Kotlin runtime classes, so the generated serializers build and run against the real library types.

This file holds a movie list and a show list, both optional and defaulting to CoroutineDefaults.EMPTY. It currently imports UnknownFieldException from app.serialization and Intrinsics from app.runtime. Those names stand where kotlinx.serialization.UnknownFieldException and kotlin.jvm.internal.Intrinsics are expected. The serializer's deserialize path probably throws UnknownFieldException for an unexpected element index, and Intrinsics is probably used for null checks and equality. So the two imports should point at the library packages. Sibling model classes need the same two replacements, and several of them also move GeneratedSerializer, PluginGeneratedSerialDescriptor and some primitive serializers to kotlinx.serialization.internal.

Here I only swap these two imports and leave the app.serialinternal imports as they are. I still need to check whether GeneratedSerializer and PluginGeneratedSerialDescriptor from app.serialinternal are compatible with the kotlinx types. A useful test round-trips an object with both lists present and with both absent, and checks that the absent ones decode to the defaults.